The audio cache service exposes two methods whose names do not match what they do. One called "setProgress2" simply sets an item's playback progress. The other is named as if it sets a "merge flag", but it actually records whether an item's file is present in the cache. Call sites in the radio activity read as if they are resetting a secondary progress and toggling merging, which is misleading to anyone maintaining the cache-sync logic. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

Right now AudioCacheService.setProgress2(key, progress2) just forwards to audioCache.setProgress, and setMergeFlag(key, mergeNeeded) forwards to audioCache.setCached. The doc comment on setMergeFlag even admits that setting the "merge flag" marks the entry as cached or not cached. In Radio25163 the callers use them exactly that way. When a track is released or selected, progress is reset to 0. In the two cache-reconciliation loops, an item is marked not cached when its file is missing (in the autoDelete branch), and marked cached when it is DOWNLOADED and the file is available. The names are the only problem.

I'll rename them to setProgress and setCached, matching the underlying audioCache methods they wrap. I'll also swap the awkward doc comment for a one-line comment like the ones on neighbouring methods. A thin alias that keeps the old names alongside the new ones would leave the confusion in place, so I'll rename outright. The bodies stay the same: a null check on audioCache, then the same delegate call, with only the parameter names changed.

Every caller has to move with the rename. In this activity that means the two progress resets near the playlist selection code and the four setCached calls in the two cache-sync loops. Other callers elsewhere still need a look, probably with a project-wide search for the old names, because the compiler will flag any I miss. I also need to check whether CacheServiceApi declares either method, since AudioCacheService implements it. A test should confirm that setProgress(key, 0) and setCached(key, true/false) reach the cache exactly as before, and that nothing happens when audioCache is null.